The method that reads the cached picture-book list for a given type keeps its result in a local called `highGradeList`. That name is misleading, because the method returns whatever list the cache holds for any type, not only high-grade pictures. Rename it so it describes what it holds. This makes the method easier to read and maintain. Behaviour should not change at all.

The method builds a request URL from the list endpoint plus `type` and looks up the matching Volley cache entry. If the entry has data, it parses it with Gson into `PictureData` and keeps `picData.data.list`. On any `Exception` or `Error` it reports the failure through `AnalyticsHelper.reportError` and falls back to null. Every one of those steps writes to a local named `highGradeList`, and the method returns that local. The name suggests a high-grade filter, but nothing here filters. The list is simply whatever the cache holds for the requested type, so the name misleads anyone reading the code.

I'm renaming the local to `pictures` and updating every place that uses it: the declaration, the success assignment, the two null assignments in the catch blocks, and the return. The local is not visible outside the method, so nothing else in the project needs to change. The method's own name and its callers stay as they are. I'm also leaving the comments and the error reporting untouched. Because the line count stays the same, the file and line numbers that `new Throwable().getStackTrace()[0]` reports are unaffected. No new test is needed beyond what already exists. Any existing test of the cached-list lookup should pass unchanged, including the cases for a missing entry, unparseable JSON, and a null data field.